Some code refers to types and helpers through unclear aliases, such as a screen-code alias for VehicleListPanelViewModel in the vehicle-info loader. This makes the code hard to read and search. Use the real names directly, so readers see which type or call is meant.

Right now the file imports VehicleListPanelViewModel under an alias, MU00_01_01_VehicleListPanelViewModel, even though the real class is in the same package. getVehicleInfoListLambda takes its parameter under that alias. It works, but anyone searching for usages of VehicleListPanelViewModel misses this spot, and the alias suggests a separate type that does not exist. The same habit appears elsewhere. Fragments call TemperatureDispatcher.postTemperature, or an alias of it such as navigateIndex, to go to the global top when a car-change dialog is confirmed. Some sample fragments also alias VelveNiaViewModel to screen-specific names.

Since the class is in the same package, I drop the import completely rather than renaming the alias. I type the parameter as VehicleListPanelViewModel directly. Behaviour does not change: the runCatching flow, logging and the skipped setVehicleInfoList on failure stay as they are. What needs checking is that nothing else in the file used the alias name. Compilation is the main test. Existing tests of the vehicle-info loading should pass unchanged.